The base player screen does not answer the cover's auth-lock and preview callbacks, and nothing stops a rotation while a dialog sits over the player. Every player screen should get a do-nothing default for both callbacks and keep its orientation fixed until the dialog closes.

MediaPlayBaseFragment implements a listener interface, and its window forwards cover clicks to it through onAuthClick and onPreviewClick with a window id. Today the base class gives no body for these, so every screen would have to write its own even when it offers no auth prompt or preview. I add empty overrides with short comments saying that screens that ask for the device password again, or that offer a preview, override them. The class already has enableOrientationSensor and disableOrientationSensor. LiveSharePresenter now calls those directly instead of onPopupShow and onPopupDismiss, so those older hooks probably go away and their callers need a look.

For the callbacks that report a tip or dialog coming and going, I add dismissTip, which disables the sensor, and showTip, which enables it again. Going by the comments, the first runs while a dialog covers the player and the second once it is gone. The names do not obviously match that order, so I check every caller before relying on them. A test should pin down that dismissTip turns the sensor off, that showTip turns it back on, and that the base onAuthClick and onPreviewClick do nothing for any winId.